Several search and filter views build TMessage requests and read CMessage replies using bare integer action codes. Examples are 2 for a vague search, 1 for accurate, 3 for union, 7 for a set and 24 for data. These magic numbers are hard to read and easy to get wrong. The views should refer to the shared named message codes so the intent is clear and stays consistent.

In FuzzyView, the search button builds a TMessage and calls setAction(2). The other views do the same kind of thing. DefaultView and ContinueView send 1, 2 or 3. FuzzyFilterView compares getAction() to 24 and getR_action() to 1 or 2. SetValueDialog sends 7, and AddrView sends 11. The log calls even name these as SEAECH_UNION and SEAECH_ACCURATE, so named constants probably already exist in BMessage under com.solnevio.gamecheat.listener.base. I'll import BMessage and swap each literal for its constant: SEAECH_VAGUE, SEAECH_ACCURATE, SEAECH_UNION, SET, ADDRVIEW and DATA. I'm keeping the existing spelling "SEAECH" so nothing else has to change.

The type codes (3 and 4) and the change_type values have no matching constants that I'm relying on, so they stay numeric. Behaviour should not change at all. I still need to check that each BMessage constant equals the literal it replaces; for FuzzyView that means SEAECH_VAGUE must be 2. The switch in FuzzyFilterView also needs compile-time constants, so those fields have to be static final ints. A test should confirm that the messages sent carry the same action values as before.